The album upload screen has fallen behind the rest of the app and no longer fits the current core and UI APIs. It still relies on the old screen-size holder, the old app-wide cache, the old album chooser, the old storage accessor, and older method names on the upload fragment and top menu. Other screens have already moved to the newer APIs. The screen should build and behave as before against them. Choosing an upload destination should open the user's own album list in pick mode. Leaving the screen should clear the image loader's picture cache instead of the old app cache.

Right now AlbumUploadMainActivity reads the screen height from Dimens to size the album popup list at half the screen. It takes the camera cache directory from CoreManager.getStorage().cacheDir. On destroy it clears AppCache. For the destination picker it calls SelectAlbumActivity.startForResult(this, null, isShowShare, 604). It drives the top menu with showMenu and hideMenu and hands the chosen album to currentFragment.uploadTo. Neighbouring code already uses the newer forms: AppConfig replaces the screen-info holder, getSession().cacheDir replaces the settings path, and listeners go through the newer managers. This activity is one of the places still on the old names, so it has to move with them.

Most of the work is renaming. Dimens.screenHeight becomes AppConfig.screenHeight, and getStorage() becomes getSession() for cacheDir. The top menu calls become showWithAnimation and hideWithAnimation. The fragment call becomes uploadAlbum, and currentAlbum still goes in as is, null included. I don't want to add compatibility shims that keep the old names alive. The old names are exactly what the other files are dropping, and a shim would just leave two ways to do the same thing.

The picker change involves actual behaviour. I'll start SelfAlbumListActivity.startForResult(this, 604, Intent.ACTION_PICK) so the user picks from their own albums. The 604 request code has to stay, because onActivityResult checks for it, as the comment says. isShowShare is no longer passed. I need to check whether it is still used anywhere else in the activity. I also need to check that the result intent from the self album list carries the album in the form onActivityResult already reads, because the old chooser may have packed it differently.

For onDestroy I keep the order: first remove the action listener from the local photo manager, then call super.onDestroy, then clear the cache. The AppCache clear gives way to the image loader's clear, com.a.a.b.g.a().d(). That name is unclear, so I'll update the comment to say the whole shared picture cache of the image loader is wiped, not only this screen's pictures. With the AppCache and SelectAlbumActivity references gone, those imports and Dimens go, and AppConfig is imported in their place.

Some edge cases need care. uploadAlbum must accept a null album the same way uploadTo did, since currentAlbum is null when none was given at start and none was picked later. AppConfig.screenHeight has to be set before the popup is built, or the list height comes out as zero. getSession().cacheDir probably exists for a logged-in session, but I should check whether this screen can open without one, since the camera folder is built from that path and created with mkdirs when missing. Clearing the image loader cache after super.onDestroy also affects any other screen that still shows those pictures. That was already true with AppCache, so the scope doesn't change.

Tests should check several things. Tapping upload_path_container starts the self album list with request code 604 and ACTION_PICK. Uploading with no album chosen passes null to uploadAlbum. showBottomBar and hideBottomBar call the animated menu methods, and the bottom bar is made visible before the show animation. The popup list is half of AppConfig.screenHeight tall. The camera folder ends up under the session cache directory. onDestroy removes the listener before super.onDestroy and clears the image loader cache afterwards.